The hand-maintained builder classes for the CONFIGURATION messages, including the GetGlobalConfigurationResponse builder, reach directly into protobuf runtime internals. They take the runtime's nested builder-parent type as a constructor parameter, read the static alwaysUseFieldBuilders flag through the message class, and read the protected unknownFields field of the other message in mergeFrom. That ties every builder to one runtime's internal layout. I want these builders to keep their current behaviour without depending on those internals, so the runtime can move without breaking dozens of files. The behaviour to keep: parent notification, forced field builders, and unknown-field merging.

Right now the child-builder constructor of CONFIGURATION$GetGlobalConfigurationResponse$Builder accepts a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization, and each repeated-field branch of the merge, read CONFIGURATION$GetGlobalConfigurationResponse.alwaysUseFieldBuilders. That flag is a protected static inherited from the runtime base class. The repeated-field branches are tenantDomain, userConfiguration, quotaPool, ruleDescriptor, externalStorageLocation, exports and virtualIps. When another message's list replaces an empty local list, each branch uses the flag to decide whether to recreate the field builder. The merge ends with mergeUnknownFields(other.unknownFields), a direct read of a protected field on the other message.

The problem is coupling. These three touch points each depend on how the runtime happens to lay out its internals: the nested parent type, the static flag reached through a subclass, and the protected field. The sibling builders share the same pattern. They include CreateGlobalConfigurationResponse, VerifyLicenseResponse, SetGlobalConfigurationRequest, GetClusterNameResponse and the others. If any of those internals moves or becomes inaccessible, every builder breaks at once.

I am collecting the runtime-specific knowledge in one small helper, ProtoAccess, rather than editing every file again each time the runtime shifts. The constructor will take a plain Object and pass ProtoAccess.parent(parent) to super, so its signature no longer names a runtime type. The flag becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I don't need the helper at all: getUnknownFields() is part of the public message interface, so other.getUnknownFields() gives the same set without touching a protected field. I considered swapping BuilderParent for whatever the runtime's next parent type is. I rejected that because it only moves the dependency, still file by file.

There are edge cases. Callers that currently pass a real BuilderParent still compile, since Object accepts it. ProtoAccess.parent must therefore hand such a parent back unchanged. For anything of the wrong type it should fail loudly rather than silently drop notifications. I still need to check how it treats null. The flag used to be a field read and is now a method call, evaluated once in maybeForceBuilderInitialization and once per repeated-field branch in the merge. It has to return the same value every time during a build, or a builder could end up half in list mode and half in builder mode. mergeUnknownFields and the final onChanged stay where they are, so a parent still hears about a merge that only carried unknown fields.

Beyond this file, the same three substitutions apply to every CONFIGURATION builder. Imports of BuilderParent that become unused have to go. ProtoAccess itself needs to exist in the package with both methods. I also want to check the message classes' newBuilderForType overloads, which construct these builders with a parent, so they still compile against the Object-typed constructor.

A test should pin down three things. First, a builder created through a parent still triggers the parent's onChanged when a field is set or merged. Second, mergeFrom carries unknown fields across, so a reserialised result keeps them. Third, with forced field builders on, merging a message with repeated entries into an empty builder yields the same repeated contents as with the flag off. That covers each of the listed repeated fields in GetGlobalConfigurationResponse.